The theme-application code in NewPracticeTestActivity loads three themed drawables into locals named drawable, drawable1 and drawable2. Those names say nothing about what each one is (the favourite icon, the practice timer icon, the answer progress icon), so the block is hard to read and easy to mix up when someone wires them to views. The goal is clearer naming with no change in behaviour. Other activities are getting the same kind of cleanup.

Right now the theme method calls getResources().getDrawable with getThemeColorRes("favor_text_top_drawable"), then "ic_practice_time_top_drawable", then "answer_progress_drawable". It stores each result in drawable, drawable1 or drawable2 and calls setBounds(0, 0, getMinimumWidth(), getMinimumHeight()) on it. Numbered names invite mistakes. Someone attaching the progress drawable to the timer text would not notice, because nothing in the name shows which resource it came from. So I am renaming them favorDrawable, timeDrawable and progressDrawable, each matching its resource key. The getDrawable calls, the bounds and the order stay exactly the same.

I am not pulling the load-and-bound steps into a helper. Three near-identical pairs could justify one, but this pass is about readable local names, the same as the sibling cleanups (p→path, lf→inflater, a→activity). A helper would widen the change. The locals are probably used further down the method, for example passed to setCompoundDrawables on the related text views. Every reference after this block must switch to the new names, and I still need to check each use so none keeps an old name. The compiler will catch any leftover reference. A test would only need to confirm that the themed screen still shows the same icons in each theme, since runtime behaviour should not change at all.